Several screens call setVisibility with bare integers such as 0, 4 and 8. In the file-analysis completion animation, for example, it is hard to tell at a glance which views become hidden and which become shown. Those calls should use the named View visibility constants so the intent is readable and reviewable. Behavior must not change.

In FileAnalyzeAnimActivity, once scanning finishes, the code hides tvScanningPoint with setVisibility(4). It then fades in doneView, setting its alpha to 0 and calling setVisibility(0) before animating the alpha to 1. Those literals are exactly View.INVISIBLE and View.VISIBLE, so I can swap in the constants and the results stay identical. The file does not import android.view.View yet, so I need to add that import. I'm keeping INVISIBLE, not switching to GONE, for the scanning point, because GONE would change layout and could shift the "analyze success" text next to it.

The same cleanup applies to the rating dialog, the star scale listeners, the camera tabs, the container view, the adapters and the splash screen. Each file that doesn't import View needs the import. Some checks, such as the getVisibility() != 4 comparisons in RateDialog, still compare against literals. Those are harmless, but I might tidy them later. Because nothing should behave differently, the only check is that the project compiles and the completion animation still hides the dot and fades in the done view.